The live list model holds three things in the wrong shape, so the new hosts and potential hosts lists can't use it properly. The news row's items are a plain string instead of a list of news items. The page source is a text label ("recommend"/"list") instead of the numeric source the lists report, such as 10 for new hosts and 20 for potential hosts. There is also no way for a row to mark its own kind, such as the new hosts list's footer. The model should carry these, and the stored rows should keep them.

Right now LiveListModel keeps news as a String and pageFromSource as a String. When the model is filled from a LiveDetailInfo, pageFromSource is set to "recommend" or "list" depending on the isRecommend and isList flags. That text doesn't fit what the new lists need. They report where a room was opened from as a number. The news row rotates through several NewsModel items, so one string can't hold them. I'm changing news to a List of NewsModel and pageFromSource to an int. I'm dropping the string assignment in the LiveDetailInfo path, because whoever builds the list should set the number, not this converter. I'm also adding an int liveType so lists that mark rows themselves, like the new hosts footer, can say what a row is. I'm not keeping the strings and mapping them to numbers, because the flags don't carry the actual page source.

The DAO has to follow. The news column stays TEXT but is written and read as JSON through DbJson, the same way labels and liveLabelList already are. pageFromSource becomes an INTEGER NOT NULL column bound with bindLong and read with getInt. Databases already on a device still have a TEXT pageFromSource column, so the schema version or the migration probably needs a look. liveType isn't in the DAO here. I should check whether it is meant to be persisted, and whether the Parcelable code writes the new types. A test should round-trip a model with a news list and a numeric pageFromSource through the DAO and through a Parcel, and it should cover a null news list.